Opening a document from the document library sets the status's server id from whether the downloaded file came back at all. It reports HTTP 200 on success and 0 on any error. The real HTTP status the DMS answers with should reach the status instead, so callers can tell different failures apart.

Right now the opener calls DmsConnector.downloadFile and receives a File. A comment says that File is null when the DMS answers with an error. From that null check alone it sets status.setServerId to HttpURLConnection.HTTP_OK or 0. So any error, whether a timeout, a missing document or a refused request, becomes the same 0, and the actual response code is thrown away. Mapping more cases here from the return value is not possible, because a null File carries no code.

My plan is to let downloadFile take the status object and record the server's answer itself. The slot that held the progress callback now gets status, and the callback moves to the slot that had false. The opener then just returns status, and the HttpURLConnection import becomes unused. downloadFile's signature and its other callers have to change too, and they still need a look. A test should check that an error response leaves its real code in the server id, and that success still gives HTTP_OK.